The driver main screen still builds its request addresses inline, as full literal URLs. It loads today's rental and today's sign-in log, and it records arrival and departure. Its host also differs from the one the other screens use. So a driver talks to a different server than the rest of the app, and moving servers means hunting through many files. All server endpoints should be defined in one shared place and used by every screen, this one included. That way the whole app reaches the same backend and the address can be changed once.

Right now this activity passes full literal URLs to requestUrl in four places. The calls go to getDriverRent, getDriverSignLogToday, driveLeave and driveArrive under the driverApiController path. The host in these literals is not the one used by the comment list, the franchisee person list, the work status screen, or the login and password calls in HttpTask. Those are all being moved to constants on HttpUrl in the http package. The driver screen is the odd one out. A driver's rent and sign data would come from one server while everything else comes from another. That inconsistency, plus scattered hardcoded addresses, is the real problem.

I'll import HttpUrl and replace each literal with a constant. The rent load uses DRIVER_DRIVER_RENT and today's sign log uses DRIVER_SIGN_TODAY. The leave call uses DRIVER_CANCEL_SIGN and the arrive call uses DRIVER_SIGN. I'm not adding another per-file base-URL field, which this code could invite. That would just repeat the problem in a new form. One class that the other screens refer to is the better single point of change. The constant names don't line up word-for-word with the paths. The leave call maps to a "cancel sign" name and the arrive call to a "sign" name. So I need to check in HttpUrl that each resolves to the driveLeave and driveArrive paths and not to some other sign endpoint. The request maps, loading-dialog flags and callbacks stay as they are; only the address expression changes. This activity also imports DriverRentInfo from the domain package, and that class has to exist alongside this.

A test should pin down that each of the four constants resolves to the expected driverApiController path. It should also check they share the base the other screens use. It's worth grepping the remaining franchisee and driver classes for any leftover literal hosts as well.